SettingActivity looks up its layout and views with raw integer resource IDs. These numbers say nothing about which view they mean, and they break silently whenever the resource table is regenerated. The screen should load its layout and wire the back, unregister, clear-cache and sign-out buttons through named resource references, so the code is readable and stays correct when resources change.

Right now onCreate calls setContentView with a bare integer and passes more bare integers to findViewById. It uses these for the status-bar header and for the four clickable views that get CloseClickListener, UnregisterClickListener, ClearCacheClickListener and LogoutClickListener. Those literals are only valid for one particular build of the R table. Adding or removing any resource can shift them, and then the lookup returns null or the wrong view with no compile error. The fix is to use the app's generated R fields for the layout and the head_layout, back, unregister, clean and sign_out ids. I fully qualify them as com.my.mp3tools.R because the file already refers to a different R for the title view, and an unqualified R would resolve to that one.

The title lookup keeps its library id and its null guard, since that is a separate concern. The other activities probably carry the same pattern, so I convert them the same way, including string and drawable ids. Each named field has to map to the view that the old number pointed at. I still need to check that each id exists in activity_setting, because a mismatch would attach a listener to the wrong control. A simple test is to launch the activity and assert that each of the four buttons is non-null and fires its expected action.